Several test classes each copy the standard MIB files from Debian's erlang-snmp installation into a mibs directory using their own inline loop. The copying is duplicated, and the copies handle it differently. The tests should all obtain the MIBs in one shared way, so the setup stays consistent and can be maintained in a single place.

In SnmpTablePanelTest.open, the code creates the mibs directory and takes the first snmp- entry under /usr/lib/erlang/lib. It then copies three files, RFC1213-MIB, RFC1155-SMI and RFC-1212, dropping the .mib ending and replacing any existing copy. HLOperationsTest and BeansTest repeat the same loop. MibBrowserWindowTest copies every .mib file from the mibs and mibs/v1 folders instead. In each case a missing Erlang install ends in an NPE or an index error on the listFiles result. There is already a package-private helper, MibFiles, in com.adventnet.snmp.mibs. It copies the MIB files into a directory without their .mib ending, and it checks for a null or empty snmp- match. I will make the class and copyTo public so these tests can use it rather than keep their own loops.

Here I replace the loop with MibFiles.copyTo(new File("mibs")) and ignore the directory it returns, because the panel only needs the files to be present. After that, Files and StandardCopyOption are no longer used in this file, so those imports go. The tests should still show that the panel reads ifTable rows once the MIBs have been supplied this way. I should also check that copyTo provides RFC1213-MIB and the two files it depends on under the names the loaders expect.